Several SDK screens, including the local campaign screen, look up their layouts, view IDs and strings through R_2 or AppResources. These are unclear alternates to the module's standard R class. Nearby code is also in the middle of the same cleanup, so references are inconsistent. I want every resource lookup in these screens to go through the module's R class. Layout inflation, view binding and localized button and status texts should behave exactly as they do today. The SDK should have one obvious way to reference its resources.

The local campaign fragment currently imports com.belsatro.sdk.R_2 and uses it for every resource it touches:
- getLayout returns R_2.layout.belsatro_campaign_fragment.
- onLayoutCreated binds the article view, the my-codes layout, the description text, the code text, the error text, the campaign button and its loading spinner through R_2.id.
- BelsatroSettings.getString receives R_2.string keys for belsatro_valid_until, belsatro_claim and belsatro_claimed_at.

Those string lookups happen in three places. One is the initial setup. Another is the branch that reacts to a stored claimedAt. The third is the later path that hides the button after a claim. It is unclear why R_2 exists alongside R. Having it means a reader cannot tell which class is authoritative.

The need is consistency rather than new behaviour. Sibling code is being moved onto R in the same pass:
- The regular campaign fragment switches from R_2.
- The contest info view switches from AppResources.
- The survey slider holder switches from R_2.

If this fragment kept R_2, it would be the odd one out. It would also keep the alternate class alive. The same layout, belsatro_campaign_fragment, is shared with the regular campaign fragment, so both fragments should name it the same way.

I am doing a straight swap: replace the import with com.belsatro.sdk.R and rename each R_2 reference to R with the same nested type and field name. I considered two alternatives. One is keeping R_2 as a thin alias that forwards to R. The other is fully qualifying each reference. Either would preserve the ambiguity this work is meant to remove. The swap touches nothing but the identifiers. The control flow, the countdown updates, the claim button listener and the "c-local-campaign-" key comment all stay as they are.

The main edge case is name coverage. Every field I reference must exist under R with the identical name, or compilation fails. That covers:
- the layout belsatro_campaign_fragment;
- the ids belsatro_campaign_article_view, belsatro_campaign_my_codes_layout, belsatro_campaign_my_code_description_text, belsatro_campaign_my_code_text, belsatro_campaign_my_code_error_text, belsatro_campaign_button and belsatro_campaign_button_loading_spinner;
- the three strings.

There is a second, quieter risk. If R_2 and R ever resolved to different values for the same name, the lookups would silently change targets. The regular campaign fragment already uses this layout with the same ids, apart from the description text, which is reassuring. Still, I should check the layout XML directly. I also have to catch every occurrence. The claimedAt branch sets the claimed-at text and the claim label further down the file, and the post-claim path repeats the claimed-at text. Missing any one of them leaves a dangling R_2 reference.

Beyond this file, the other fragments, views and holders still using R_2 or AppResources need the same treatment. Once nothing refers to those classes, whether they can be deleted still needs a look. I should also search for anything else, such as reflection or build configuration, that might name them.

A test should pin down the wiring:
- Inflating the fragment yields a non-null campaign button and loading spinner.
- The my-codes description text reads the belsatro_valid_until string.
- With no stored claim, the button is visible and shows the belsatro_claim string.
- With a stored claimedAt, the error text is visible and starts with the belsatro_claimed_at string followed by the formatted date.

These checks confirm that the renamed identifiers still point at the intended resources.